The inclusion and exclusion rule classes still use Maven-style names (groupId, artifactId, classifier, type, versionPattern) that say nothing about their role in product configuration. The rules should be renamed to product-domain terms, and every caller, including the related-pack-class lookup in Product, should keep working.

In Product, the loop that gathers related pack classes walks mainClass's exclusion rules and then its inclusion rules. For each rule it passes rule.getClassifier() to findPackClass and adds any non-null result to the set. That "classifier" field actually holds the id of the sibling product class a rule refers to. The other callers, such as OptionsView comparing it with productClass.getId(), use it the same way. The rule classes are being reworked to name their fields productId, parentId, siblingClass, siblingId and an option or attribute pattern, and getClassifier disappears. So this method has to call getSiblingClass on both rule types, or it won't compile.

Only the accessor name changes here. The meaning is the same, so the null check and set logic stay as they are. A test should build a class with one inclusion and one exclusion rule pointing at known sibling classes, plus one pointing at an unknown id. It should assert that only the matching pack classes come back, with no duplicates.